The rewards screen no longer builds against the reworked reward adapters and the analytics screen-view interface. Those now expose their state as Kotlin properties, not Java-style getters and setters, so the fragment's calls no longer resolve. The screen should compile again and behave exactly as before. The analytics screen name should still be reported as "REWARDS". Confirmed and pending points, and golden caps, should still reach every carousel adapter. A null user should still count as zero. Each new rewards or streaks list should still be handed over and then re-filtered to its tab.

Today the rewards fragment talks to its collaborators in Java style. The companion object implements FirebaseManager.AnalyticView by overriding getScreenName() and returning "REWARDS". The user observer pushes points into the interac, gift card and item adapters with setUserCurrentPoints and setUserPendingPoints, using rewardPointConfirmed and rewardPointPending and falling back to 0. The golden caps observer does the same for goldenCapsAdapter with confirmed and pending. The rewards observer calls setAllItems on the four carousel adapters and follows each call with its showInterac, showItems, showGiftCards or showGoldenCaps call. The streaks path calls setAllItems on streaksAdapter after computing the badges.

The cause is that AnalyticView and the carousel and streaks adapters now declare these values as properties. AnalyticView has a screenName val. The adapters have mutable userCurrentPoints, userPendingPoints and allItems. Kotlin callers can no longer override a getScreenName() function, and I want them to assign the properties rather than call setters. The sibling fragments probably need the same treatment. AllRewardsFragment uses the adapter properties, including the golden caps ones. RewardDetailFragment and StreakDetailFragment have screenName overrides, and StreakDetailFragment uses milestoneToOrder and isFromStreak on the view model.

I am making a mechanical caller update, not adding a wrapper. An extension function named like the old setter, or an interface kept with both forms, would keep the old calls compiling. It would also leave two ways to write the same state. Assigning the properties keeps the fragment in step with the adapters. For screenName I use a property with a getter that returns the constant. That matches the sibling companions and keeps the declared type as a non-null String.

The risky part is behaviour hidden in the setters. The old setAllItems was followed right away by a showX call that applies the tab filter. I keep that order, so the list is stored before it is filtered. In the streaks path the selected sub-tab is reapplied afterwards, as it is now. Setting itemAnimator to null still comes after the assignment. I still need to confirm that each adapter's allItems and points setters keep whatever side effects the old methods had, such as notifying the adapter, because the fragment relies on that for redraws. The null cases stay the same because the elvis fallbacks to 0 are unchanged. The golden caps title still shows "0" when nothing is confirmed.

Everything else in this fragment stays as it is. The appbar title lookups, setBadgeValues and the observer wiring keep their logic. The other rewards screens need parallel edits. These include the navArgs import and the view model's milestone fields. Reward availability is called as isAvailable(). The milestone type gains an Unknown case that the order click handler must cover. Those edits are outside this file, and each still needs a look where it is used.

A test should pin down a few things. The companion reports "REWARDS" as its screen name. A user emission sets matching confirmed and pending values on all three point adapters, and a null user gives 0. A golden caps emission reaches only goldenCapsAdapter. A new rewards list lands in every adapter's allItems and is then narrowed by its show call. A streaks list is badged, assigned, and re-filtered to the selected sub-tab when one is set.